HjNextTranslator currently gets its shared instance from Soot's global G registry. That ties this HJ-specific transformer to an accessor that has to exist on the core G class. The translator should provide its own single instance so it stops depending on that global hook, while callers keep using v().

Right now HjNextTranslator.v() returns G.v().soot_HjToJimple_jimple_HjNextTranslator(). That relies on the Singletons/G machinery having a generated accessor for this class. The constructor takes a Singletons.Global argument and ignores it, so the instance carries no state from G. Keeping this class registered in Soot's core singleton table couples an add-on translator to core code. The accessor on G probably goes away with the related changes elsewhere, and then the current v() would no longer compile.

I'll hold a private static final instance built with new HjNextTranslator(null), have v() return it, and drop the now-unused import of soot.G. Passing null works because the constructor never reads its argument. I'm keeping the constructor signature for now so nothing else has to change.

One behavioral difference: G.reset() will no longer produce a fresh translator. That only matters if the transformer keeps per-run state in fields, which I should check. I'll also confirm no other caller still uses the G accessor. A test should check that v() returns the same non-null instance on repeated calls and that the transformer still runs on a body.